The ad video manager's code is hard to read because its names say the wrong thing. The public availability check is called `isAdEnable2`, a name that looks like a leftover second copy. Several private helpers are named "show…" even though they only load an ad. Callback parameters called `adId` actually hold lists or maps of loaded ads. Locals carry vague names such as `mUrl`, `model`, `i`/`s`, or `m…` prefixes. Callers should check availability through a clearly named `isAdEnabled()`. Every ad flow must behave exactly as it does now.

The manager loads one ad, or walks a group of ads one at a time through `loadAdAt`, by calling `handleAdByType`. That function dispatches on SDK type and ad sub-type. It can hand off to helpers named `showPangolinFullScreenAd`, `showGdtInterstitialAd`, `showKsFullScreenAd` and `showSigmobAd`. Each of these only starts an SDK load and reports a Boolean through its callback; the real display happens later in `showAd`. Anyone scanning `handleAdByType` therefore reads "show" where nothing is shown. That makes it hard to reason about when `currentAd` gets set. The public check `isAdEnable2` has the same kind of problem: the trailing 2 suggests an older variant exists, and nothing explains it.

The fix is to rename, not to restructure. The helpers become `loadPangolinFullScreenAd`, `loadGdtInterstitialAd`, `loadKsFullScreenAd` and `loadSigmobAd`, and the public check becomes `isAdEnabled`. Parameters and locals get names that say what they hold. The `onAdsLoaded` overrides receive `ads` instead of `adId`, because they hold a list of `GDTAdData` or a map of `KsRewardVideoAd`. The Pangolin `onError` parameters become `code` and `message`. The `handleAdByType` lambda parameter becomes `loadedAd`, `mUrl` becomes `videoUrl`, `model` becomes `deepLinkConfig`, and the `m…`/`gdtNewAd` casts in `showAd` become `pangolinAd`, `ksAd`, `clAd` and `gdtAd`.

I am deliberately leaving every condition and call order as it is. The Sigmob `onLoadSuccess` still stores the wrapper as `currentAd`. The Kuaishou branch still requires the map to contain `adData.id`. The fallback to `list[0]` still needs a non-blank video URL.

There are scope details to check. In the second GDT branch the outer call passes a named argument `ads = listOf(adData)`, and the override inside it now also names its parameter `ads`. These are separate scopes, so the code still resolves correctly. Inside the Kuaishou override, `ads[adData.id]` must refer to the map parameter, which it does. Renaming override parameters can draw a Kotlin warning if the names differ from the interface declaration. I still need to look at `GdtLoadListener`, `RewardLoadListener` and `PangolinFullScreenListener`, and rename their declared parameters to match if they still say `adId` or `i`/`s`.

The comment in the Sigmob load path mentions `isAdEnable2` by name, so it has to change with the method. Because `isAdEnable2` is public, every caller in the project has to switch to `isAdEnabled`, and I will search for all uses. This pass belongs with matching cleanups in the sibling wrappers. `RewardVideoWrapper` gets `adIds`, `first` and per-SDK bucket names. `InterstitialAdWrapper` fixes `onDestory` to `onDestroy` and renames its `dispatchLoad` parameter. `FullScreenAdWrapper` renames its own misleading `showAd` to `loadAdAt` and fixes `onAdReceived(ad)`. Keeping them consistent avoids the same "show means load" confusion returning in neighbouring files.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should keep the behaviour fixed. A single non-group ad that loads should call `onLoaded` with that same `AdData` and leave it as `currentAdData`; a failed load should still call `onError("无有效广告！")`. A group where every entry fails should fall back to the first entry only when its video URL is not blank. `isAdEnabled` should keep returning what `isAdEnable2` returned for each `currentAd` type, including null. Kuaishou reward ads should still consult the SDK and Sigmob should still report readiness.